The album thumbnail view does not read well and has fallen out of step with the rest of the app. Its RxJava wiring uses unclear single-letter calls and types (rx.m, .a(), .b()), and it reaches the data layer through an accessor the other screens no longer use. I want it to use the normal RxJava names and the same application data accessor as the other views, while keeping its threading and subscription behaviour. That way it compiles against the shared API and can be maintained.

Right now AlbumImageView holds two reused observers typed as rx.m. It subscribes to an attach stream from GalleryApplication.getInstance().getComponent().getSnapshots() and a thumbnail stream from getThumbnail(item), chaining .b(...) and .a(...) twice. From the schedulers passed in, .b is plainly subscribeOn, the first .a is observeOn, and the last .a is subscribe. The static HashMap cache is built from SizeCache. The names are opaque, and the accessors do not match what AlbumView, MainActivity and AlbumDetailActivity are moving to: getModel(), subscribeOn/observeOn/subscribe and rx.Observer.

I will keep the structure and only rename. The observers become rx.Observer fields, still created once per view. The cache, the attach observer and the load observer use the renamed classes, so those classes need a look to be sure they still match what this view expects. The attach subscription stays on Schedulers.immediate() and the thumbnail load stays on Schedulers.io(), and both deliver on AndroidSchedulers.mainThread(). I will not restructure this around a new loader abstraction. The aim is to match the shared API, not to redesign how results reach the view.

One subtlety is that getSnapshots() on the model now appears to feed the album list in MainActivity. So the attach stream probably needs its own accessor on the model, and the thumbnail load moves to getMedia(item), the method AlbumView is moving to. Those model methods have to exist with matching return types. A test should check that loadThumbnail subscribes on io and delivers on the main thread. It should also check that the attach subscription is still released by recycle(), and that bind() and recycle() can still cancel loadSubscription.